The locked-sound preview dialog does not finish its job. Tapping the upgrade button only closes the dialog; it never opens the upgrade screen. After a rewarded ad pays out, nothing plays the sound the user just unlocked and the dialog stays open. A preview that is still downloading, or that fails, gives the user no sign of it, and the locked sound's artwork is never shown. The upgrade button should open the upgrade screen for this sound and then close. A reward should play the sound, or add it to the current mix, and then close. Preview progress, errors and artwork should be visible.

At present PreviewFragment holds its activity-scoped view models as private delegated properties. The purchase one is built with the plain AndroidViewModelFactory. The upgrade button's click handler does nothing but call dismissNow. The ad button calls stateViewModel.showRewardedAd inline and passes it a reward callback and a dismissal callback. That dismissal callback logs the paid event, saves the first-ad properties and closes the dialog. Nothing reacts when hasShownAdLive turns true except the button text. The preview state is treated as a bare playing Boolean. The sounds observer pushes the sound straight into previewControls.

UnlockDialogCallback already has the behaviours I want, selected by an index. 0 opens the upgrade flow, 1 runs the rewarded ad and checks the cooldown before showing it, 3 handles the reward, 4 handles preview state and 5 handles the sound. My plan is to stop duplicating this in the fragment and route every button, and the relevant observers, through it. Sharing one path is better than keeping the inline showRewardedAd call and adding a reward branch next to it, because that would leave two copies of the ad logic that drift apart. For the two LiveData cases I wrap the callback in FunctionObserver so that it can be passed to observe.

The callback needs to reach the fragment's view models and artwork loader. So I make purchaseViewModel, sessionViewModel, stateViewModel, timerViewModel, playbackViewModel and previewModel non-private. I also turn the delegates other than previewViewModel into Lazy values, which means call sites now read .value. I add an ArtworkCoordinator, created lazily, for index 5. The purchase view model now comes from the activity's viewModelFactory, which is probably needed because it takes dependencies that the default Android factory cannot supply. A few smaller changes go with this. The import of createPreviewConfig moves to app.ui. The LiveData writes use setValue. The preview model is driven with start. The premium button icon now asks previewModel.isRunning(), because previewState is no longer a plain Boolean. hasFreeTrial appears to be nullable now, so every branch compares with == true, and a null value falls back to the non-trial label, icon and button text.

There are edge cases to watch. hasShownAdLive can already be true when the view is created, or it can emit false. The index-3 handler has to act only on a true reward, otherwise the dialog could close or play a sound on its first layout. I still need to check that inside the callback. The upgrade path calls the callback and then dismissNow, so the upgrade dialog must take its arguments before this fragment goes away. If no sound matches the title, sounds is never set, so index 5 never runs and no artwork is requested. The premium button icon is still set by both the hasFreeTrial observer and the previewState observer, so whichever emits last still wins.

Other code changes with this. UnlockDialogCallback now reads application and isAdCooldownOver from AdsViewModel, and PurchaseConstants moves to app.core3. The host activity's imports are updated for the renamed dialogs. I still need to look at any other caller of showRewardedAd or handleRewardCallbackWithTitle, to see whether it is now dead.

A test should pin down four things. Tapping upgrade opens the upgrade dialog with this dialog's arguments and then dismisses. When the reward flag goes to true, the unlocked sound starts, or is added to the mix, and the dialog dismisses, while a false value leaves it open. A null hasFreeTrial shows the non-trial label. A non-empty acquiredItems list still closes the dialog.